The message classes built on the micro protobuf runtime call their input and output streams through one-letter methods such as a(), b() and f(). Their own size methods are named a() and b() too. In NamedValue you cannot tell a tag read from a nested message read, or a message write from a string write, without chasing overloads. The header comment names the methods the same way. These message classes should use the runtime's descriptive method names throughout, in calls, overrides and comments, so that a reader can follow parsing, writing and size counting at a glance. Behaviour must stay the same.

NamedValue holds an optional Header at field 1 and an optional string at field 2. mergeFrom loops on input.a() for tags. Tag 10 builds a fresh Header and fills it with input.a(new_header). Tag 18 reads a string with input.f(). Any other tag goes to input.b(tag), and a false result breaks out of the loop. writeTo uses output.a for both fields. The size method b() adds CodedOutputStreamMicro.b for each present field and stores the total in cachedSize. a() calls b() when cachedSize is negative.

The trouble is that the same letter stands for different operations depending on the arguments. a means read tag, read message, write message, write string and get cached size. b means skip field, compute size and serialized size. That makes the file needlessly hard to check. The fix is to call everything by what it does: readTag, readMessage, readString, skipField, writeMessage and writeString. The static helpers become computeMessageSize and computeStringSize, and the two overrides become getCachedSize and getSerializedSize.

This is not a local rename. Both overrides carry @Override against MessageMicro, so the base class and the stream classes probably need to expose these names as well. That part still needs a look. The sibling classes NamedRef, DetailBlock and ItemGroup get the same treatment, and the overrides of a(CodedInputStreamMicro) in DetailBlock and ItemGroup become mergeFrom. Every other MessageMicro subclass will also need converting, or the build breaks. The header comment here mentions b() and a(), so I update it to match.

The renaming has one trap. The overloads must map by argument type, not by letter. output.a(1, header) becomes writeMessage, while output.a(2, value) becomes writeString. The two CodedOutputStreamMicro.b calls split the same way. Getting one wrong could still compile if the runtime has loose overloads, so I check each call against its argument. Control flow stays exactly as it is, including the default branch that breaks out rather than returning. Tests should round-trip a NamedValue with each field present or absent. They should check that getSerializedSize matches the written byte count and that getCachedSize reuses it. They should also confirm that an unknown tag skipField accepts is skipped while the known fields still parse.